Screens built on KBaseActivity and KBaseFragment reach their view model through Java-style getViewModel() calls. The wanted outcome is idiomatic Kotlin property access, used the same way in every subclass, so the base-class API reads consistently. Screen behaviour must not change.

Today this activity calls getViewModel() in two places. The first is in setup, after it casts the "data" extra to GroupDetailBean, where it requests the first page of 20 groups for the current user. The second is in observeData, where it subscribes onListLoaded to groupListData and onInviteSent to intData. The sibling group, organ and message screens use the same pattern. I want every subclass to read the view model through the viewModel property. Keeping the function next to the property, or adding an alias, would leave two spellings in use. Because other screens depend on the same base classes, I am changing all of them together. I still need to check how the base class declares viewModel so that property access compiles in every screen.

This is only a change in how the view model is accessed. Every call site reaches the same instance, and the arguments stay as they are: page 1, size 20, and the user id. The observers stay bound to the same lifecycle owners: this in the activities, and viewLifecycleOwner in the fragments. The unsafe cast of the extra is outside this change. A check should confirm that the invite screen still loads its group list and that a sent invite still reaches onInviteSent.